When a Facebook login fails with an exception while its result is being processed, the login screen only logs it, and the user gets no feedback. Also, after a failed social login, a later password login is still treated as social. Failures should surface as errors, and password logins should count as plain logins.

In LoginActivity, the Facebook login callback catches any exception and only prints it through e.printStackTrace() and Logs.print. The user gets no feedback at all. The is_social_login field is set during a social attempt and nothing resets it when that attempt fails. A password login made afterwards then probably runs through the social branch of the response handling. I'll clear is_social_login where the password login builds its params, right after "password" is put. That happens before NetworkClass sends the request, so the flag reflects the current attempt no matter what came before.

For the exception, I'll route it through the activity's existing onError with a VolleyError wrapping it, tagged Urls.REQUEST_CODE_FB_LOGIN. That way it goes down the same path as a network failure, and I avoid building a separate dialog. RegisterActivity, AddPasswordActivity and VerifyOTPActivity have the same swallow-and-log pattern and need the same treatment. A test should force the Facebook callback to throw and check that an error is shown. It should also fail a social login, then do a password login, and check that the non-social path is taken.